The level checks in SnmpLogger compare against hard-coded numbers: 10000 for debug, 20000 for info, 30000 for warn and 40000 for error. The default threshold is also the bare literal 10000. The numbers only mean something because they happen to match the level values the Logger side uses. Nothing in the code ties them together, and a mistyped digit in any one method would go unnoticed. The filtering should read in terms of the named logger levels, so it is clear which level each method gates on and the values stay in one place. Filtering behaviour must not change.

Today every static logging method in SnmpLogger (the debug, info, warn and error overloads, three of each) checks `loggerFactory != null && <literal> >= logPriority` before it hands off to `loggerFactory.getLogger(category)`. The literals are 10000, 20000, 30000 and 40000. `logPriority` starts at 10000. The class comment states these numbers as the fixed levels and notes that the default lets everything through. A call such as `setLogLevel(30000)` drops debug and info and keeps warn and error.

This works, but the meaning lives only in the comment. There are twelve copies of four magic numbers, plus the initializer. A reader has to work out which number is which level, and a wrong value in a single overload would silently change one path.

The Logger type already has named integer level constants: `DEBUG_INT`, `INFO_INT`, `WARN_INT` and `ERROR_INT`. I'll use those in place of the literals in each comparison and in the initializer. I'm choosing them over new private constants inside SnmpLogger because private copies would still be a second source of truth that could drift from Logger. The comparison direction stays exactly as it is, a `>=` of the level against `logPriority`.

The main thing to confirm is that those constants really equal 10000, 20000, 30000 and 40000. If they differ, behaviour changes. Callers passing raw numbers to `setLogLevel` would also get different filtering, and the class comment would become wrong. I still need to check Logger's definitions before relying on them. Beyond that, the behaviour at a boundary is unchanged: a threshold equal to a level still lets that level through, and a null factory still short-circuits. The comment can keep the numbers, since they document the values, as long as they stay correct. No other file needs to change, assuming Logger is already accessible from this class, which the calls to `getLogger` suggest.

A test should pin the filtering down on both sides of the thresholds. It should install a recording factory and call each level at the default threshold, expecting all four to pass. It should then set the threshold to 30000, expecting only warn and error to reach the logger, and to 40001, expecting nothing. Finally it should check that with no factory set, no call throws. That confirms the named constants reproduce the old numeric behaviour.